The custom-workout creation test picks exercises by reaching straight into view IDs and calling performClick. It would still pass if the "+" button or the checkmark were hidden, zero-sized or off the screen. The test should act the way a user does: tap what visibly reads "+" in the PUSH UP row and the "✓" on a phone-sized screen. Then it fails when those controls can't actually be reached.

Right now aWorkoutIsCreatedWithPickedExercisesAndUploaded opens the library, finds the PUSH UP row with row(), and clicks R.id.addExercise. It then clicks R.id.selectionCheckmark through findViewById. Neither call checks that the control is shown, has a size, or lies within the display, so a layout regression would go unnoticed. Screens now has onScreen, which finds the view showing the exact text and asserts it is shown, non-zero in size and inside a 480 x 800 area. It also has tap, which starts at that view and walks up to the first clickable one, the view itself included, and clicks it. I'll use those in place of row().

The 480 x 800 bound only makes sense if the test runs at that size. So this test method gets a Config with qualifiers "w480dp-h800dp-mdpi", just like the exercise tests alongside it. For the add button, onScreen(list, "PUSH UP").getParent() gives the row container, and tapping "+" within it limits the search to that row's button, not another row's. The checkmark lives outside the list, so I search from list.getRootView(). The row import goes and onScreen and tap come in. The existing assertions stay: the library activity is finishing, and exactly one exercise reaches create.getAdapterExercises(). Together with the new checks they show the tap really went through visible controls.